SessionManager still reads its app key, Android context and session sampling rate from the old capture configuration. It also logs through the old logger and builds session ids from the old time-based helper. The rest of the SDK is moving to one shared runtime configuration and one logger, so this class now depends on things the other components no longer use.

The session manager should take its service identifier, context and sample rate from the same runtime state as everything else. It should log through the SDK's logger and base session ids on a random identifier.

The sampled and unsampled suffixes must stay as they are, so sampling decisions keep flowing downstream.

Today initSessionId and updateSessionId both work the same way. They generate an id, log it with Logger.debug, and look up the app key from CaptureConfig.Companion.getInstance(). They then open the SharedPreferences file named appKey + "_rum" and store the id under "session.id" if the preferences object is not null. generateSessionId reads a SamplingConfig and its getSessionSampling(). If that value is at least zero, it draws Math.random() * 100. A draw below the rate gets a "-01" suffix and anything else gets "-00". A missing config falls through to "-00". The id body comes from MapJsonConverter.generateTimeId().

The need comes from the wider move. ConfigManager and OtelTracer are switching to SdkConfig, RumLogger and Utils. If SessionManager keeps CaptureConfig, it reads state that the new code may never fill in. The likely result is that session ids get persisted under the wrong preferences name, or sampling always lands on "-00".

So I'll read everything through SdkConfig.AppConfigHolder.getInstance(). The service id comes from getServiceId(), the context from getContext(), and the sampling source from getAppConfig(), which returns the AppConfig type from q0. The rate comes from getSampleRate(). Logging goes through RumLogger.debug, and the id body comes from Utils.randomUuid(). I'll rename the local types only and leave the variable names alone. I won't try to keep the time-based generator: Utils is the helper the other migrated files now import, and a random UUID is what the new id should be.

The branching needs to stay exactly as it is. The check is sampleRate >= 0 and then random < sampleRate, so a rate of 0 always yields "-00" and a rate of 100 always yields "-01". A negative rate, or a null AppConfig, also yields "-00". The null check on the SharedPreferences object stays. Some inputs still need a look. The preferences name now comes from the service id, so a session id saved under the old app-key name probably won't be read back unless the two values match. I also need to confirm that SdkConfig has its context and service id set before initSessionId runs. If the service id is null, the name becomes "null_rum", and a null context would throw when getSharedPreferences is called. Anything else that reads "session.id", or still calls into the old CaptureConfig, may need the same migration, and I'll check it across the project.

A test should set the sample rate on the AppConfig held by SdkConfig. At 100, generateSessionId should end in "-01". At 0 it should end in "-00", and with no AppConfig it should also end in "-00". The part before the suffix should look like a UUID and differ between calls. For initSessionId and updateSessionId, the test should check that the value stored under "session.id" in the preferences file named from the service id plus "_rum" matches the in-memory sessionId.